The AnaliseCustoHoraColab entity currently holds only its identifier, so it says nothing about the analysis it belongs to or the collaborator whose hourly cost it records. The persisted hourly-cost record needs to carry:

- its links to the product cost analysis and to the collaborator;
- the hourly value and its initial value;
- the idleness value and its initial value;
- the idle time and its initial counterpart.

Code that builds or reads these records needs accessors for these fields. This matters because the cost analysis cannot compute or show per-collaborator hourly and idleness costs while the entity is an empty shell.

Right now AnaliseCustoHoraColab is a bare entity. It has a generated identifier mapped to id_analise_custo_hora_colab, a getter and setter for it, and equals/hashCode built with the commons-lang builders. Sibling entities in the same package are being filled out the same way: MovimentoFolha, Executante and AtualizacaoContribuicaoSindical each gain a ManyToOne to Colaborador via id_colaborador, plus plain Double value columns. I follow that convention here.

I add a ManyToOne to AnaliseCustoProd joined on id_analise_custo_prod and a ManyToOne to Colaborador on id_colaborador. I also add Double fields valorHora, valorHoraInicial, valorOciosidade and valorOciosidadeInicial, left to default column naming as in the siblings. The idle-time pair, tempoOcioso and tempoOciosoInicial, has no settled type yet. The siblings handle similar cases, such as tpSindical and categoriaSefip, by declaring the field as Object and marking it Transient so JPA does not try to map it. I do the same rather than guess a column type. That means these two values are not persisted until a real type is chosen, which probably still needs a follow-up.

I only write the accessors callers need for now. There are getters and setters for colaborador, tempoOcioso, valorHora and valorOciosidade. For analiseCustoProd and the three "Inicial" fields there are setters only. Whether anything reads those fields yet still needs a look.

I leave equals and hashCode keyed as they are, so the new associations do not pull in lazy loads. Both referenced entities must exist and be mapped in this package, and the column names must match the schema.

A test should persist an instance with an analysis and a collaborator and reload it. It should check that both join columns round-trip, that the four Double values survive, and that the transient idle-time fields come back null.